On the home page, the top section shows either a grid of function icons or a banner carousel. Both come from the page function configuration. Right now neither one does anything when tapped. The icon grid also shows only the image, with no label, so users can't tell what an icon is for. Tapping an icon or a banner image should open the place it is configured to lead to, the same way the app's other icons are routed, including the login requirement. Each grid icon should also show its name under the image.

Right now the home top adapter binds a list of PageFunctionConfigList entries in one of two ways. One is a GridLayoutManager-backed IconAdapter that only loads imgUrl into the image view. The other is a Banner with HomeBannerAdapter and a CircleIndicator. Neither path registers a click listener, so taps go nowhere. The entry model itself only carries imgUrl, so there is nothing to route on yet. The model is getting name, addrType, addrApp, addrWeb, houseType and isLogin fields, mirroring IconListButtonItemVO.IconsBean, so a home entry can describe its destination the same way an icon does.

AppIconType already knows how to open an icon: which screen for each address type, web addresses, house type, login gating. I would rather reuse it than write a second router for home entries. That means building an IconsBean from the entry and calling AppIconType.open with the activity. I'm relying on the bean having a constructor taking name, app address and address type, plus setters for web address, house type and login. That is probably right, but I still need to check it against IconsBean. Keeping the conversion in one private openEntry function means the grid and the banner share it. For the grid I use setOnItemClickListener and look up data[position]. For the banner, setOnBannerListener hands back the bound item, which I cast to PageFunctionConfigList. That cast holds only as long as HomeBannerAdapter is fed this list.

The icon cell also needs its label, so convert sets item.name on R.id.item_name. item_icon.xml still needs a look to confirm that view exists. A null name simply shows empty text. Entries whose addrType is the default 0 are handed to AppIconType unchanged, whatever it does with them. A test should check that a tapped grid position and a tapped banner page both reach AppIconType.open with the matching fields copied over, including addrWeb, houseType and the login flag.